The beacon value types (device info, session identifier, location snapshot) do not compile. Each concrete class in app.beacon says it implements a type with its own fully qualified name, which makes it inherit from itself. The info provider also returns those concrete classes instead of an abstraction. The project should build again, with the provider exposing each value through an interface type that callers can depend on.

Today DeviceInfoProvider declares its cachedDeviceInfo field and the return types of createDeviceInfo, sessionIdentifier, deviceInfo and locationSnapshot as app.beacon.DeviceInfo, app.beacon.SessionIdentifier and app.beacon.LocationSnapshot. The classes with those names are the concrete implementations, and each one claims to implement app.beacon.<itself>. That is cyclic inheritance, so nothing compiles. Two of them, DeviceInfo and LocationSnapshot, are also package-private. If the provider lives outside app.beacon it probably could not name them anyway. The fix is to have the three implementations implement interfaces in the model package, where model.ApplicationInfo already sits. The provider then speaks only in terms of model.DeviceInfo, model.SessionIdentifier and model.LocationSnapshot. Renaming the concrete classes would also break the cycle, but it would still leave the provider tied to implementations it may not be able to see.

The behaviour stays as it is. deviceInfo still builds once and caches without synchronization, and locationSnapshot still refreshes data older than 5000 ms before reading it. I need to check that the model interfaces declare whatever accessors callers use. InfoProvider's method signatures must change to the model types too. SessionIdentifierFactory.create must return something assignable to model.SessionIdentifier. A test should pin down that deviceInfo returns the same cached instance on repeated calls, and that each provider method yields a non-null object of the model interface type.